The weather lock screen never appears on screen-on or after boot, even when the lock-screen setting is enabled. The receiver's start is gated on the wrong condition and aims at the wrong component. It should instead start the lock-screen service, which lays the first place's weather over everything.

Right now LockScreenReceiver, on ACTION_SCREEN_ON or ACTION_BOOT_COMPLETED with no call active or ringing and KEY_LOCK_SCREEN on, checks AppUtils.isLockScreenAllowed. It then builds an intent for LockScreen.class, stops it, and restarts it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The lock screen is now drawn by ServiceLockScreen as a window overlay. That service shows the overlay only when the incoming intent carries FLAG_ACTIVITY_NEW_TASK, so a plain start just keeps it registered. The receiver therefore has to target ServiceLockScreen and keep those flags. Because it draws over other apps, the real precondition is the overlay permission, so I gate on AppUtils.hasOverlayPermission. Stopping the service first still matters so it starts afresh.

MainActivity also stops resetting KEY_LOCK_SCREEN to false on every create. Otherwise the preference check here could never pass. A Robolectric test should check a few things. Screen-on with the setting on and the permission granted should put the weather overlay up. A ringing or active call, a missing permission, or the setting off should leave it hidden.